A standing dripstone column breaks and drops items whenever there is no solid ceiling above it, even when it rests on a solid floor. A column that is still standing on a floor should stay put. Also, the damage length of a falling tip comes out wrong because the height difference is measured the wrong way round.

Right now the support check walks up from `pos` to the top of the column. It only asks whether the block above `highest` is solid on its DOWN face. That suits hanging columns, but a stalagmite-style column built up from the ground has nothing above it. So when its floor block changes, for example when it is swapped for another solid block, the column drops even though it is still supported from below. I will also treat the column as supported when the block under `pos` is solid on its UP face. I keep the ceiling check as it is and add the floor check with an OR, so hanging columns behave the same.

In the falling code, the tip's `length` is computed as `1 + part.y - pos.y`. Since the tip is the lowest block, I expect `part` to sit at or below `pos`. That makes the term zero or negative, so the `Math.max` with 6 always wins. I will flip it to `pos.y - part.y` so the distance counts upward from the tip. The test should place a standing column, replace its floor with another solid block and assert that nothing drops. It should then remove the floor and assert that the column breaks with drops.